The bundle-key constants in the dialog fragments use inconsistent, unconventional names: `eKeyPlayerColor` in the pawn promotion dialog and `e_keyChallengeName` in the replay challenge dialog. They should follow standard Java constant naming so the code reads consistently. Stored key strings and behaviour must not change.

Right now PawnPromotionDialogFragment keeps a private static final String `eKeyPlayerColor` with the value "keyPlayerColor". It is used in the factory method, where the player's Side goes into the arguments Bundle, and in getPlayerColor, which reads it back. The `e` prefix is unclear and does not match usual upper-snake-case for constants. ReplayChallengeDialogFragment has the same problem with `e_keyChallengeName`. I'll rename them to KEY_PLAYER_COLOR and KEY_CHALLENGE_NAME.

The string values stay exactly "keyPlayerColor" and "keyChallengeName". That matters because Android writes fragment arguments into saved state, and a restored fragment has to find the same key. Both constants are private, so only their own classes need updating. The compiler will catch any use I miss. No new test is needed beyond building. A quick check that the promotion dialog still shows the correct colour's pieces would confirm nothing changed.